The UI code calls its shared helpers as free functions that take the view model (or a guild) as the first argument: `act(vm, …)`, `copyToClipboard(vm, …)`, `giveRole(vm, …)`, `openProfile(vm, …)`, `channelName(guild, …)`. This reads oddly next to calls like `vm.confirm(…)` and `vm.rest…`, and it makes the helpers harder to find through completion on the receiver. Make these helpers callable on the object they act on, and update the screens that use them, including the guild webhooks page, without changing what any screen does.

In the webhooks page, `act(vm, message, onSuccess) { … }` handles three actions: creating a webhook after a channel is picked, deleting the selected one, and saving edits. The same free-function pattern shows up in the template, automod, webhook sheet and webhook row screens, the roles card and event details. Meanwhile `vm.confirm` and `vm.nameIn` are already called on the view model. The mixed style is the whole problem. Nothing is functionally wrong.

I plan to turn `act`, `copyToClipboard`, `giveRole` and `openProfile` into extension functions on `AppViewModel`, and `channelName` into an extension on `Guild`. Parameter order stays the same, minus the leading receiver. Extensions are better than member functions here because they keep the helpers next to their current definitions, probably as top-level UI utilities, and they avoid pulling Compose-side concerns into the view model class. At each call site the change is mechanical. In this file, the three `act(vm, …)` calls become `vm.act(…)`, and the success lambdas (`reload++`, and `selectedHook = null; reload++`) plus the REST blocks stay exactly as they are. The blank-draft name fallback and the `channel_id` sent as possibly null are also untouched.

The risk is missing a call site. If the old free functions are removed, the compiler will flag every leftover, so I prefer deleting them to keeping deprecated shims. The one case to check is an existing member named `act` or `copyToClipboard` on `AppViewModel`, because a member would silently shadow the extension. There is no new behavior to test. Existing UI tests, or a manual check of creating, saving and deleting a webhook and seeing the same toasts and list reloads, should confirm nothing changed.